The view-binding classes reach into Butter Knife through `butterknife.a.a_2` and its one-letter methods `a` and `b`. These names say nothing about what the calls do and may not match the library's public internal API. All bindings should use Butter Knife's descriptive `Utils` lookups, so they read clearly and link correctly.

Today `SeatLineAdapter$SeatLineHolder_ViewBinding` assigns `seatLineTextView` and `seatsRecyclerView` through `a_2.b(source, id, description, Class)`. Reading its siblings, the three-argument-plus-class form `b` is the typed required-view lookup, and `a` (used for `cardView` and `mRecheckButton`) is the untyped required-view lookup. The argument order and the "field '...'" descriptions fit `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal.Utils`. So I swap the import and the method names and keep the ids, descriptions and classes exactly as they are. Nothing about which views bind should change.

The same swap has to go into every `_ViewBinding` class that imports `a_2`. That includes the seat group, seat select, event and likes bindings, and probably others. I should check that no reference to `a_2` survives anywhere. A test should inflate each layout and confirm that every field is bound to the right type. It should also confirm that a missing id still fails with the field description in the error.